The comment in the serenade ranged-item procedure says the body and head yaw must match the yaw because the shoot call reads the shooter's facing. It should instead say accurately that the shot follows only yaw and pitch, so readers aren't misled about what steers projectiles.

The procedure puts the shooter's yaw (field_70177_z) at 20 degrees and intends to turn in 20-degree steps, firing once per heading. Each step it passes that yaw to func_181013_g, whose name is unclear but which the comment says keeps body and head yaw in step. It also copies the yaw into the previous yaw (field_70126_B) so the turn isn't blended between ticks. The comment above the head/body call says they must match because the shoot call reads the facing and a lagging value could send a shot on a stale heading. As I understand the shoot call, the projectile's direction comes from yaw and pitch alone, so that reason is wrong. That is worth confirming before I reword it.

I keep the code exactly as it is. Syncing body and head yaw does no harm and probably keeps the visual turn consistent. Only the justification changes, to say the shot follows yaw and pitch. No behaviour changes, so nothing else needs updating. If a test is wanted, it should check that each shot's heading matches the yaw at that step, whatever the body yaw is.